The private method in AddWithdrawCourseActivity that builds the add/withdraw course form is misspelled: it is called populateDate, but it fills in data and has nothing to do with dates. The name appears at every point where the three chained loads (requester details, request settings, programs) end, and in several doc comments. Readers may expect date handling or skim past it. Please give the method an accurate name everywhere it is used or mentioned, with no change in behaviour. The loading chain, the error handling and the progress dialog handling should all stay the same.

Today the activity loads its form through a chain. populateRequesterContent opens a progress dialog and fetches the requester details. On success it calls populateWCBasicDetails, which loads the request setting into jsonBasicDetails. Only after that parse succeeds does it call populateProgram, which fills jsonFrom. Every exit from this chain calls populateDate: the normal end, each failure branch, and the catch blocks. populateDate returns early when jsonRequesterDetails or jsonBasicDetails is null. Otherwise it builds requesterDetailsDto and the program spinner. So it is really a "populate the form from the loaded data" step, and "Date" is a typo for "Data".

The fix is a plain rename to populateData. It is a private method, so callers can only be inside this class. I still want to search the project for the old name, in case anything refers to it by string or reflection. I don't expect any such use, but it is cheap to check. The rename has to cover every call site: the else branch in populateRequesterContent, the catch and else branches in populateWCBasicDetails, and the success, catch and else branches of the program load. It also has to cover the KDoc and inline comments that mention the method by name. Those are the populateRequesterContent KDoc, the populateWCBasicDetails KDoc, the comment about jsonBasicDetails being set before the form is built, and the showRequesterDetailsDialog KDoc. Comments that name a stale method would defeat the point of the change.

I considered a wider rename to something more descriptive, such as buildForm. But populateData matches the obvious intent of the original and keeps this change small. I'm also deliberately leaving the surrounding logic alone. That covers where hideProgressDialog is called, the disableSpinner2 calls on spnProgram, and the early-return guard. Someone could argue the program-load path should also hide the dialog, but that is a behaviour question, and it should not ride along with a rename.

There are no edge cases in the usual sense. The risk is a missed reference that breaks the build, which the compiler will catch. The other risk is a leftover mention in a comment, which a text search for populateDate will catch. After the change, that search over the file should come back empty.

Testing should confirm that behaviour has not changed, not exercise the new name. The form should still be populated on the full success path. When requester details or settings fail, the method should still be invoked and still return early without touching the UI, and the progress dialog should still close. When the program load fails, the spinner should still show only the placeholder and stay disabled. A UI or Robolectric test that stubs the three responses, if one exists or is worth adding, would pin these paths down.